Saving the parent profile crashes when no unit has been chosen, so users without a unit cannot save their edits. Also, the constellation and zodiac values the user picks are never sent with the save request, so those choices are lost. Both should work.

In save(), I read the unit from the tag on activity_edituserinfo_college, cast it to a Map and call college.get("id") straight away. The tag is only filled by setData or by the unit screen. When neither has set it, the tag is null and the get call throws before the request is built. The cheapest fix is to treat a missing tag as an empty collegeId rather than forcing a unit to be picked first. The server probably accepts an empty id, but that still needs checking. I'm also updating the comment so it says the tag may be absent.

Further down, the param map gets email, description, birthday, nation, bloodType and height. The xingzuo and shuxiang values are never put in, though they appear to be read in save() like the other fields. I'll add them as "constellation" and "zodiac" next to birthday. Those key names need confirming against the API. A test should save with no unit set and check that the request goes out with an empty collegeId and includes both new fields.